The plan-5 day-selection fragment (days 15 to 21) calls its host through short, unclear methods such as x() and F(). Its check-box callbacks override a method named a. The sibling plan fragments are moving to the standard fragment calls and to a readable callback name, so this screen has to match them or it will stop building. After the change it should behave exactly as it does now. It should use the same "EstPlan5" preferences file and the same keys, record ticks the same way, and open the same day activities.

Right now the fragment gets its preferences with x().getSharedPreferences("EstPlan5", Context.MODE_PRIVATE). Each of the seven day buttons builds its intent with new Intent(F(), Dia15.class) through Dia21.class. The seven CircleCheckBox listeners are anonymous CircleCheckBox.h_2 instances that override a(boolean isChecked). Each one writes its "EstPlan5diaNN" flag through the matching editor and then refreshes the plan progress. Nothing in the names x, F or a says what they do. From how they are used, x() hands back something that can open SharedPreferences, so probably the host activity, and F() hands back a Context.

The sibling fragments for plans 2, 3 and 4 are being switched in the same pass. They now use getActivity() and getContext(), and their CircleCheckBox.h_2 listeners override onCheckedChanged(boolean). If the h_2 interface now declares onCheckedChanged and this file still overrides a, the @Override annotations stop compiling. So this file has to follow, even though its own behaviour is not meant to change. I'll check that CircleCheckBox.h_2 really declares onCheckedChanged(boolean) and that nothing else still calls a on it.

The swap is direct. getActivity() replaces x() in the preferences lookup, and getContext() replaces F() in every Intent. I use the same pairing as the sibling fragments so the plan screens read alike. I could point every call at one context, for example getActivity() for the intents as well. But keeping getContext() where F() was, and getActivity() where x() was, keeps the meaning of each call site unchanged and matches the siblings exactly. I leave the listener bodies alone: the editor puts, the apply() calls, the key names and the progress refresh after each write. Only the method name they sit in changes.

Timing matters. The preferences lookup runs while the view is being inflated, and the fragment is attached then, so getActivity() is non-null there. The intents are built in the click handler, which only runs while the view is on screen, so getContext() should be non-null there too. The comment on the button handler says the activity is started before the "diaNN" flags are cleared. It also says apply() updates the in-memory values before the handler returns. I leave that order exactly as it is. This change is about names, not about the order of writes.

Other files need the same treatment. The CircleCheckBox listener interface has to carry the new method name. Every other plan fragment that still overrides a or calls x() or F() needs the same edit, or the build breaks unevenly. Each fragment's onCreateView override should be checked as well, since at least one sibling is also renaming H0. I will search the project for leftover h_2 implementations that still use a.

A test should confirm nothing moved. It should check that the fragment reads and writes the "EstPlan5" file. Ticking and unticking each box should store "EstPlan5dia15" through "EstPlan5dia21" as true or false and refresh the progress totals. Each button, Button01 to Button07, should start its own activity, Dia15 to Dia21, and set the "diaNN" flags false, such as "dia01", "dia02" and "dia28". A Robolectric-style fragment test with real SharedPreferences would cover this. Running it against the plan-4 and plan-3 fragments too would show that all the screens agree on the callback contract.